The comment above the last-transactions request URL in methodLastlist is a loose caveat note rather than a description of the code. As part of tidying comments across the recharge screens, it should go, with request behaviour left exactly as it is.

methodLastlist builds its URL by chaining replaceAll over placeholders. The PIN and the search type go through URLEncoder.encode. The mobile number and the value from Apputils.getiIMEI go in as they are. A two-line note above this warns about the unencoded mobile number and about replaceAll treating '$' and '\' in the replacement specially. It reads like a reviewer's aside rather than documentation of intent. I'm tidying comments elsewhere in the same pass: the thread pause comments, and the ShowpaytmQrActivity note that now says the PIN is encoded. This note doesn't fit that cleanup, so I'm dropping it.

I could instead rewrite the note or change how the mobile number is inserted, for example by encoding it or using replace. That would change the request being sent, so it is out of scope for a comments-only pass. Whether the mobile number and IMEI handling here should change still needs its own look. Nothing executable changes, so no new test is needed. The report tests, now using newestReportRow and resend, probably exercise this list path and should pass unchanged.